The puzzle screen's top bar shows no title, and its done button gives no clear "save" label and may not even be visible. So users can't tell what the screen is or how to save the joined picture. The bar should read "拼图" and show a visible "保存" button that saves.

PuzzleActivity currently only attaches the save click to tv_done and never touches tv_title. The top bar is probably a shared layout used by several screens, with the title left empty and the done text hidden by default, so each screen must fill it in itself. AlbumActivity needs the same fix, setting its title to "选择图片" and making its done text visible. Under that default, the puzzle screen shows an empty header and no reachable save button, even though the click handler is wired.

Changing the shared layout's defaults would affect every screen that uses the bar, including ones that want it hidden. So I set the title and done text per screen instead. In PuzzleActivity I set the title text, make tv_done visible, label it "保存" and keep the existing save() listener. That needs View and TextView imports. A Robolectric test should check the title reads "拼图", tv_done is visible with text "保存", and clicking it still calls save.